The live room component fails to compile where it wraps the ballot manager and dark manager implementation providers into their cached interface-level providers, because the provider types do not line up. The room module needs to build again, with both managers still provided as single cached instances.

Right now `ballotManagerProvider` and `darkManagerProvider` are assigned `DoubleCheck.provider(...)` applied directly to `ballotManagerImplProvider` and `darkManagerImplProvider`. Probably the fields are declared for the manager interface while the implementation providers carry the concrete type, so the inferred generic result is not assignable and the build breaks. The file already handles the same mismatch elsewhere with a raw `(Provider)` cast, as in the `messageDispatcherImplProvider` arguments, so I will use the same cast here. Retyping the fields or the factories would ripple into every consumer, while the cast keeps the wiring shape unchanged.

The cast only affects typing: `DoubleCheck` still wraps the same factories, so each manager stays a single cached instance per component, and the lifecycle comment's intent to register cached wrappers is unaffected. The cast adds an unchecked warning, which is acceptable. `stimulateManagerImplProvider` and similar neighbours probably need the same look. A test should confirm the component builds and that resolving either manager twice returns the same instance.